When a Roaring Knight screen shake runs out, the camera is left slightly rotated. The last frame's offsets seem to be undone twice on the way out. The camera should return exactly to where it was when the shake ends. The Javadoc should also say what happens if a shake is started again while one is running.

Each frame, the tick handler first undoes the previous frame's offsets by applying -lastYawOffset, -lastPitchOffset and -lastRollOffset. After that it either applies new offsets or, once remainingTicks has run out, calls stopNow(player). stopNow probably also reverts whatever the last* fields hold, and I still need to check that. If it does, the final frame's offsets are subtracted twice and the camera ends up skewed by that amount. The long-shake class has the same early-exit path and needs the same fix.

The narrowest fix is to zero the three last* fields in the end-of-shake branch, just before calling stopNow. I don't want to change stopNow itself, because it is probably also used to abort a shake mid-frame, where undoing once is correct. A test should run a shake to its end and check that net yaw, pitch and roll return to zero. It should also cover an early stop through stopNow, where the single undo must still happen.